JbpDialog still imports its background and main-thread schedulers and its disposable types from short, unclear packages: schedulers, uischedulers and disposable. Other dialogs and view models are moving to the standard RxJava 3 and RxAndroid types. This dialog should use those same standard types, so that it compiles against the shared reactive library and matches the rest of the code. Its request flow, threading and cleanup should behave exactly as they do now.

Right now the dialog builds its two requests, getNewCqgInfo and getNewCqgFree, with Schedulers.io() from a package named schedulers. It observes results through AppSchedulers.mainThread() and stores the result in a Subscription from a package named disposable. It also imports a CompositeDisposable from that same package. The related dialogs and view models are all switching to io.reactivex.rxjava3 and RxAndroid. SlyzDialog, for example, swaps its group type for CompositeDisposable and its handles for Disposable. So this file has to follow, or it will reference types that no longer line up with what the Retrofit API returns and what the shared containers accept.

The fix is mostly an import swap. Schedulers keeps its name and its io() call. AppSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and the local variable type changes from Subscription to Disposable. I'm not wrapping or aliasing the old names. Every sibling file goes straight to the library types, and a shim would only keep the unclear packages alive. The behaviour should not change: same threads, same success checks in the subscribe lambdas. I still need to check where each Disposable is added and cleared. The composite field and its add/clear calls should now accept the RxJava 3 Disposable. A useful test is to open the dialog, let both requests complete, and dismiss it mid-request, to confirm callbacks land on the main thread and nothing fires after teardown.